The game detail screen still calls EventBus, the request-parameter object, the network request builder and the loading view through short, unclear method names: `a`, `b`, `c`, `send` and `showSuccess`. Other screens in the app, such as the older game detail activity and the gift list fragment, are moving to descriptive names for the same library calls. This screen should match them so it compiles against the same API surface and reads consistently. Its behaviour should not change: the same requests, the same parameters, and the same register and unregister pairing.

Right now GameDetailV5Activity registers with EventBus through `EventBus.getDefault().a(this)` in onCreate and unregisters through `.c(this)` in onDestroy. The comments next to these say they handle ShareOptionEvent and must stay paired. Both the game detail request and the share detail request add their parameters with `params.b(...)` and fire through `NetRequest.request(this).setParams(params).send(...)`. When the detail loads, `loadview.showSuccess()` is called. The neighbouring files use the descriptive forms: `register`/`unregister`, `put`, `execute` and `showContent`. This activity is probably the odd one out. That means it either fails to build or depends on aliases I would rather not keep.

The fix is a straight rename at each call site, keeping every argument as it is. I'll swap `a` for `register` and `c` for `unregister` so the pairing stays intact. Each `b` becomes `put` and each `send` becomes `execute`, keeping the URLs from `AppApi.getUrl`. `showSuccess` becomes `showContent`. I'm not adding wrapper methods or keeping the old names as aliases, because the other screens call the library directly with the new names. A second naming scheme would only spread the inconsistency. I'll leave the existing quirks alone, such as `"" + gameId` turning a null id into "null" and the share request using `SdkConstant.HS_APPID`. Those are behaviour questions, not naming ones.

I still need to check that `HttpJsonCallBackDialog` in this file already overrides `onDataSuccess`, and that nothing else here uses the short names. The other changed files suggest the callback renames (`onJsonSuccess`, `loadComplete`) land together. A check should confirm the activity builds, that a share option event arrives once after opening the screen and stops after it is destroyed, and that the detail request still sends `gameid` and shows the content view when it succeeds.